The OTP show/hide toggle in the PMSBY enrollment screen sets the field's input type with bare numbers (146 and 18). Nobody can tell what keyboard or masking these give. The toggle should read clearly while behaving exactly as it does today.

In the click handler, the eye-hide case calls otpEdit.setInputType(146) and the eye-show case calls setInputType(18). Those numbers are bit combinations of android.text.InputType flags. 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). 146 is TYPE_CLASS_NUMBER plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll spell out those same OR-ed constants and import InputType, so the resulting int values, and the keyboard and masking, stay identical.

Pairing a number class with a text-class variation for the visible state is odd. Changing it to another flag could alter the keyboard or masking, so I'm keeping the values exactly and leaving that question for separate review. The same literals sit in PreApprovedLoanFragment, WithinBankTransferFragment and UpiTransferFragment2, and I'll update them the same way. A test should check that each toggle state yields the same getInputType() value as before.